The adapter's image loading calls are unreadable. The grid cell loads its picture through calls like v.a(context).a(...).d().b(...) with a callback whose methods are a() and b(). Nobody can tell what the request does or which callback means success. The same calls should use the image library's own readable API, with no change in behaviour.

Today CategoryAdapter shows the progress bar, then builds a request with v, e_2 and single-letter methods. The comment beside the call says the image is requested at imageSize by imageSize. The first callback animates the cell and hides the spinner, and the second only hides the spinner. Read together with the other adapters, which change in the same way, d() looks like the center-crop step, b(w, h) the resize, a(view, cb) the into call, and a()/b() success and error. I am mapping each call one to one onto Picasso.with, load, centerCrop, resize and into, with a Callback of onSuccess and onError. I keep the call order and the imageSize arguments as they are, so only the names change.

I am not adding a wrapper or helper, because every other adapter and activity switches to Picasso in the same direct way. The imports become com.squareup.picasso.Callback and Picasso. Whether the Picasso dependency is declared in the build still needs a look. The behaviour a test should pin down: on success the cell is animated and the spinner is gone, and on error the spinner is gone and there is no animation.